The test that checks a lost quest offers a retry and unlocks nothing currently relies on the player's racer losing on its own. It then only asserts that the final rank is below the quest's target. That is loose and could hold for the wrong reason. The test should force a loss it can predict and pin the exact rank, so a regression in ranking shows up.

Right now the test drives into the start node's booth and waits for the race to finish without touching the controls, polling every 500 ms for at most 240 rounds while currentState stays 3. At the retry prompt it checks that BattleScene.selectedIndex is less than GameScreen.bestScore. Nothing controls where the racer ends up, so the rank is whatever idle play produces. A bug that mis-ranks the racer, as long as the result stays under the target, would still pass.

The booth is a lane race. If key -2 is held for the whole race, the jet stays low and the player's racer should stay behind both rivals and under halfway, which means it ranks last. So I press -2 on the display before the wait loop and release it right after, so the held key does not leak into the prompt handling that follows. Then I can assert that selectedIndex equals exactly 0, assuming 0 encodes last place. That index mapping is worth confirming in the ranking code. I keep the sceneState check and the rest of the retry-and-back-to-map flow as they are, and I update the comment to explain why the loss is now deterministic.